On devices without telephony, such as tablets, the telephony manager gives no device id. The install-referrer report should still go out in that case, sending 0 as the device id. Tablet installs still need attribution, and the report must not fail or drop them.

The install-referrer receiver reads the device id from the telephony manager and puts it into the report query as deviceid, next to the referrer, the package name and the Android id. On a phone this works; the test already checks the request with deviceid=358240051111110. On a tablet getDeviceId returns null. The receiver code still needs a look, but the value probably either ends up in the query as the text "null" or breaks the string building before the report is sent. I want the null case to give a fixed 0. Leaving the parameter out would change the request shape the server parses, and 0 cannot be mistaken for a real id.

For the test I extend the existing receiver test and keep its phone checks. In the same run I set the shadow telephony's device id to null and broadcast INSTALL_REFERRER with referrer utm_source=tablet. I idle the main looper, then await a request that has the encoded referrer, the package name, deviceid=0 and androidid=android-id-1.